The binding classes, including the GIF search sheet, fill their sViewsWithIds tables from a separate ViewIds holder. These keys need to be the layout's real resource ids, so that mapBindings finds each view in the inflated hierarchy and places it in the right slot.

Today the static block in GifSearchBinding registers done_text, rv_search_gifs, container_empty, img_empty and tv_empty under ViewIds constants, in slots 2 to 6. The layout_search include takes slot 1. mapBindings matches each view's id against these keys. If a ViewIds value ever differs from the R.id value that aapt assigns, the lookup misses, the slot stays null, and the constructor's cast produces a null field or a crash. R.id is the single source of truth for ids in the inflated layout, so I key the table directly on it. I leave the slot numbers exactly as they are, because the constructor casts are tied to them.

The same switch is needed in every binding with this pattern. That includes StickersManagerBinding, ContainerGifsBinding, EmojiSearchBinding, GiftDialogBinding, StickerDetailBinding and others. Each class probably needs an import of the app's R, and whether ViewIds can then go away still needs a look. A test should inflate each layout and assert that every mapped field is non-null and of the expected view type.